Reopening the picture editor with text editing should reliably bring back the saved text notes. Today, code that waits for the view's startup can carry on before the saved texts are actually back. Saving can also fail when a text's position holds a non-finite or null value in a boxed float, so notes may not be written.

Right now startJob waits for the draw-over image and then calls restoreTextInfos, which starts its own coroutine on scope and returns nothing. That coroutine is not a child of startJob, so startJob finishes as soon as the restore is launched, not when it is done. Anyone joining startJob can run before the MovableTextViews are added. I make restoreTextInfos an expression body that returns the Job from scope?.launch and join it inside startJob. The restored flag is still set later through post, so its meaning stays the same. I chose this over inlining the load into startJob because it keeps the helper as one place and changes little. If scope is null, the safe call just skips the join.

The gson instance registers FloatSerializer only for the primitive float type. Gson treats boxed Floats separately, such as the ones inside the Pair used for relativePosition (probably), so they skip the serializer. That means NaN or infinity still break writing. I also register the serializer for Float::class.javaObjectType. A test should save a text whose position is non-finite and check that it restores.